In PPAppHighSpeedStateView, two private helpers have names that do not match what they do. `refreshActionButton` only hides the size text, and `showErrorDialog` only sets the resource name label. This misleads anyone reading the download-state or icon-binding code into thinking buttons are refreshed or dialogs are shown. The helpers should be renamed to describe what they actually do, with no change in behaviour.

Right now `refreshActionButton` does one thing: it sets `sizeView` to GONE. Its own comment says nothing else changes. `showErrorDialog` writes `getBindResName()` into `resNameView`, and that name comes from finishedTaskInfo when it is set. The size-text path calls the first helper in two branches: when a task is retryable or resumable, and when it is completed. The two image-binding paths call the second helper after loading the icon. A reader scanning those call sites would expect a button update or an error dialog, and neither happens. I want the names to say what the code does, so I'll use `hideSizeText` and `showResName`.

I'll rename rather than add behaviour to match the old names. Making the helpers actually refresh a button or show a dialog would change the UI, and nothing asks for that. Both methods are private, so the only callers are in this class: the two branches in the size-update logic and the two icon-display sites. All four need updating, and nothing outside the class should be affected. I'll leave the bodies exactly as they are. Any test only needs to confirm that retryable, resumable and completed tasks still hide the size view, and that binding still sets the resource name text.